Opening the community list's single-image adapter with new data can crash. The image viewer also gets an incomplete set of source views, because row views usually do not exist yet when the data is set. Setting data should never crash. Tapping an image should open the viewer with views and images lined up by index.

Right now setNewData calls super.setNewData, clears views and imags, and then adds getViewByPosition(index, R.id.iv_image)!! for each bean. Right after new data is set, the RecyclerView probably has not laid out or bound those rows yet, so getViewByPosition returns null and the !! throws. Even when it doesn't crash, views is captured at a moment when rows may be missing or later recycled. The click handler then passes that stale list to ImageViewerHelper.showImages with helper.adapterPosition as the index.

My fix keeps setNewData tolerant: it adds a view only when one exists and still fills imags from bean.url. The real alignment happens in the throttled click subscriber. On each tap that passes the one-second throttle it clears views and rebuilds it over imags.indices. When a row has no view, it falls back to the tapped holder's own ImageView, so views and imags always have equal length. A test should set data before layout without crashing, and check that a tap hands showImages equal-sized lists with the tapped position.